String lookups across the app, including the small-video album sort screen's tip text, go through a separate `StringRes2` holder instead of the standard generated `R.string` resources. Resource references should use `R.string` consistently, so strings resolve through the normal Android resource system and the extra indirection can eventually go away.

`SmallVideoAlbumSortActivity.getTipFormat()` currently fetches its tip through `ResourceUtil.getString(StringRes2.album_sort_right_tips)`, and many other classes follow the same pattern: the kroom and vvlive `GetLiveDrawPicRsp` titles, `CheckPopRsp.isMale`, the red packet and share strategy messages, `PoiInfo` distances and `MessageGiftBean`. What `StringRes2` actually is remains unclear to me. Switching each reference to `R.string` with the same field name keeps every call site passing the same key to `ResourceUtil.getString`. I don't need a mapping layer. I'm not redefining `StringRes2` either, because that would keep the nonstandard holder alive.

The work is mechanical: swap the import to `com.vv51.mvbox.R` and rename each reference. The real risk is compilation. Every name, including `album_sort_right_tips`, `origin`, `male` and `min_video`, must exist as a string resource visible to `com.vv51.mvbox.R`. Modules whose R class has a different package probably need attention. I still need to look at whether any remaining users of `StringRes2` stay behind before the class is removed. A build plus a spot check that the sort tip renders the same text is the test I need.